The edit-profile screen handles failures badly. Leaving the screen only cancels the most recent profile or avatar request, so an earlier one can keep running and write its result back afterward. When an avatar upload returns a status other than 200, 400 or 401, the screen shows neither a result nor an error. Network errors are sorted by checking whether the message contains a "4" or a "5", so something like "timeout 45s" is reported as a 4000 error. Every request should be cancelled when the view model is cleared. Every failing response should show an error, with the code reflecting the real HTTP status.

Right now `EditProfilViewModel` keeps a single `lateinit var subscription: Disposable`. Both `editProfil` and `changeAvatar` overwrite it, so `onCleared` disposes only whichever request was assigned last. An older request can keep running after the view model is gone and still push values into `responseAvatar` or `errorMsg`. In the avatar success handler, the `when(it.code)` has branches only for 200, 400 and 401. Any other code falls through without touching either LiveData, and the UI never hears back. The error handler first checks for "Failed to connect" and then does substring checks on the message for "4" and "5". Those match any digit anywhere in the text, so the result depends on wording and not on the status.

For disposal I want every request tracked in a `CompositeDisposable`. The obvious rewrite is to change each `subscription = ...` into `subscriptions.add(...)` and have `onCleared` dispose the composite. But the same `lateinit` pattern shows up in several view models (login, profile, FAQ, search, beranda, booking confirmation and others). I'd rather keep their call sites and `onCleared` bodies untouched. So I'll keep a `subscription` property whose setter adds the new value to the composite and whose getter returns the composite itself. Existing assignments then accumulate, and the existing `subscription.dispose()` call disposes everything. Since the property is no longer `lateinit`, the `UninitializedPropertyAccessException` catches in those `onCleared` methods can never fire. They are harmless, but the comments that explain them become wrong and should go. The comments that say only the latest request is disposed also go. I'll apply the same change to each affected view model.

For the avatar response I'll add an `else` branch that sets `errorMsg` from `teks_terjadi_kesalahan_code` with the actual `it.code`. Then an unexpected status still reaches the screen. For the error path I'll replace the substring checks with `it is HttpException` and the status class, `it.code() / 100` equal to 4 or 5. This yields 4000 or 5000 only for real HTTP errors, and everything else falls to the existing `else`. I need to confirm `retrofit2.HttpException` is imported in this file. The catch around the mapping switches from `KotlinNullPointerException` to `NullPointerException`. Depending on the compiler version, `it.message!!` throws one or the other. Catching the base type keeps the 2003 fallback reachable either way.

Edge cases. Finished requests stay in the composite until the view model is cleared. That is a small, bounded cost for a screen-scoped object, and removing them on termination isn't worth the added complexity here. If something is assigned after clearing, the disposed composite disposes it immediately, which is what I want. A throwable with a null message still goes to the 2003 path, because the "Failed to connect" check runs first.

Tests should cover these behaviours. Start both `editProfil` and `changeAvatar`, clear the view model, and check that both are disposed. A 500 or 403 avatar response sets `errorMsg` to the coded message with that status. A non-HTTP throwable whose message contains "4" no longer maps to 4000. An `HttpException` with 503 maps to 5000. A throwable with a null message produces code 2003.